The screen view models are drifting apart from their shared base. They redeclare the lecture repository as their own property and use different names for the same overrides. DownloadsViewModel also hides its pending selection from shared observer code. Align DownloadsViewModel with the common contract so the shared refresh and observer logic can work across every screen.

Today DownloadsViewModel takes lectureManager as a `private val`, so it keeps its own copy of a dependency that is probably already handed to the base class through the constructor. That copy can shadow whatever the base exposes. Its pendingSelection is also private, so a helper that is handed the view model cannot read or reset it. The sibling view models (Favorites, Player, Lectures, Home, Search) are moving to the same shape, and FavoritesViewModel's refreshUi now runs a LectureStateObserver over the view model itself. That observer probably reaches into pendingSelection by that exact name, which is why the field becomes public rather than getting an accessor.

So I make lectureManager a plain constructor parameter and drop `private` from pendingSelection. Its type stays `MutableStateFlow<Any?>` and its initial value stays null. I still need to check that no code in this class uses lectureManager directly. If some does, it must go through the base's reference instead. A test should check that the view model compiles and constructs, and that pendingSelection starts at null and can be set from outside.